The bottom confirm dialog repeats the same typed view lookup on its root view for every text view it touches, in both data setup and listener setup. The confirm and cancel views are each looked up twice. This is noisy and easy to get wrong when the layout changes. I want these lookups tidied into one place. The dialog must behave exactly as it does now. If an expected view is missing, it should fail plainly at the lookup.

Today `initData` calls `rootView.findViewById<TextView>` for tv_title, tv_message, tv_confirm and tv_cancel. `initListener` calls it again for tv_confirm and tv_cancel to attach `this` as the click listener. The title is hidden when the TITLE string is empty. The cancel view's visibility follows SHOW_CANCEL. Each call returns a platform type, so a missing id would only surface as a null dereference when `.text`, `.visibility` or `setOnClickListener` is used. I'll add one small private function in the class that takes an id and returns a non-null TextView by asserting on `rootView.findViewById`, and route every lookup through it. That removes the repetition and makes any failure point at the lookup itself.

I'm not caching the views in fields or lateinit properties. That would tie them to the fragment's view lifecycle and add state to reason about, and looking them up again is cheap for a handful of views. Moving to view binding would reach beyond this class. The text, visibility and listener logic stay untouched, and nothing else in the project needs to change. A test should confirm that the empty-title case still hides the title and that SHOW_CANCEL still drives cancel's visibility. It should also check that clicks on confirm and cancel still reach `onClick`.